When a tile download fails with an IOException, such as a dropped connection or a timeout, the tile provider reports the tile as permanently absent, so the map leaves that spot blank. Transient network failures should instead mark the tile as not yet available, so the map asks for it again later.

Right now getTile in BeltavioTileProvider fills the {z}/{x}/{y} template, makes the HTTP call, and returns early for HTTP errors and missing bodies. The final fall-through, reached only when the call throws IOException, returns TileProvider.NO_TILE. NO_TILE tells the map that no tile exists at that coordinate, so a brief network hiccup ends up treated as a permanent absence. Returning null means "not available yet" and the map retries later, which is the right meaning for an I/O failure. So I make the return type nullable (Tile?) and return null on that path, and I rewrite the comment so it states that intent.

I leave the early HTTP-error and missing-body returns alone. Those are closer to a real "no tile" answer, and retrying them endlessly could hammer the server. Because the class is open, I still need to check any subclasses that override getTile, though their signatures need not change, since an override may still declare the narrower return type Tile. A test should throw an IOException from the client and assert that getTile returns null rather than NO_TILE.